In DefaultAdminServer, the add, remove and rename paths all scan the user list for a matching AdminUser. The local variable holding the list entry is called `user2`, which reads like a second caller-supplied user rather than the stored entry. Rename it so these methods show clearly which object comes from the list. This matches similar cleanup elsewhere and must not change any behaviour.

Each of the three methods walks `users` and casts entries that are AdminUser instances into a local named `user2`. It then compares `user.getName()` against that entry's name with `compareTo(...) == 0`. In the add path a match throws DuplicateUserException. In the remove path, which scans from the end, the first match is removed and the loop breaks. The rename path also scans from the end and calls `setName(newName)` on the matching entry. The name `user2` is unclear because it doesn't say the object is the stored one. That matters most in rename, since the method mutates the list entry and not the argument. I'm renaming it to `stored` everywhere, keeping the casts, the comparisons, the loop bounds and the skipping of non-AdminUser entries exactly as they are.

In the rename method the variable is declared ahead of the loop and first set to `user`, so it has to be renamed there as well as inside the loop. I could have changed the loops at the same time, for example to a typed iteration, but that could shift the order of the scan or how mixed entries are handled, and the aim here is a rename only. The same kind of renaming is happening in ObjectFactory. Existing tests for duplicate detection, removal by name and renaming should pass unchanged. A check worth keeping is that rename changes the stored entry's name.